The test helper that finds a shown fragment by class only looks at the activity's top-level fragments. Pages nested inside another fragment, such as tabs of a view pager hosted by a fragment, are never found. Tests on those nested pages, like the confirmed danger-point list, therefore cannot reach them. The lookup should also find fragments at any depth.

Screens.fragment loops over activity.getSupportFragmentManager().getFragments() and returns the first fragment whose class matches. That list only holds fragments attached directly to the activity. A page hosted by a parent fragment's child manager, for instance inside a pager, is invisible to it. A test that wants DangerPointFragment from the home screen would hit that gap and get "not shown". UnwiredSteps.fragment has the same top-level-only loop, so both lookups need the fix.

Rather than add a second recursive loop here, I'll put one public helper in UnwiredSteps. It walks a manager depth-first, adding each fragment and then, recursively, the fragments of its getChildFragmentManager(). Both lookups will iterate that flattened list. Order stays parent-before-child, so a fragment still wins over those nested inside it. A fragment with no children just adds an empty list. A test should open the home tile and get DangerPointFragment through Screens.fragment.